The explanatory comments in the game engine refer to names that do not exist in the code. Examples are hitPoints, alpha, accumulatedDamage, canJump, flagB, flagE, noteSequence, stageHp, frozen and BattleHud.hasDeck(). Each sits next to a use of a different, real field or method. Anyone reading the level setup, state machine, enemy turns or the level-12 sweep is sent after identifiers they cannot find. Please make every comment name the actual field, method or concept it describes, so the documentation can be trusted. Runtime behaviour should not change.

The comments throughout the engine explain the logic well, but many of them use names that do not match the code beside them. The setupLevel comment says a default mode "sets hitPoints to 1", and the code stores the rewritten row in this.scriptRow. The enemy loading block calls the counter "alpha", but the code assigns turnOrder from activeSprites.size(). insertActor speaks of accumulatedDamage being lowered, yet the only thing lowered there is frontDepth. The state-machine comments mention gameOver, canJump and flagB where the conditions use scriptedPan and the two event-handling guards. Further down the same thing happens with "animating", "bounds", "coinsCollected", "noteSequence", "stageHp" and "frozen". The code uses scrolling, targetCells, timeSpent, deck, sweepCountdown and hitBySweep.

Most of these are stale names for the very variable the statement operates on, so the right replacement is usually on the next line. Examples are targetCells[0] != -1, sweepCountdown -= elapsed, and player.hitBySweep in the sweep hit test. A few are conceptual rather than plain renames. The block after the victory branch calls GameCanvas.restockMarket(), so "the ammo reset" should read "the market restock". The enemy wait condition compares actionPoints with maxActionPoints, not an "attack delay". The guard comment says "not fleeing or busy", but the test is !player.hasStruck && !player.busy.

The opposite fix would be to rename the fields to match the comments. I reject it. The code names describe what the values do, and they are probably used in other places as well, so a rename would spread risk for no gain. The comments are the part that is wrong, so they are what I change. I also keep each comment's meaning intact and only swap the mislabelled name or phrase.

Some replacements point at identifiers outside the nearby statements, and I still need to check them against the project. The state-switch guards I plan to call handlingEvent and finishingEvent need a look. So do levelPickups as the pickup table, and setPowerPreview as the renderer call that shows the discard cost. The comment about hasActions() is easy because the next line literally calls BattleHud.hasActions(). The comment tying the map reload to disposed is also easy, since the if tests disposed directly. I also keep the existing line width, re-wrapping comments where a longer name pushes text past it. Examples are the frontDepth note and the handlingEvent/finishingEvent paragraphs.

A few edge details matter. The intro comment should say that a skip clears scrolling, because the following block checks !scrolling. The enemy turn comment should say that two entries are drawn into the deck, matching next.deck.drawCards(2). It should also say that state 20 consumes one deck entry per phase through deck.nextCursor(). The level-12 comment should keep its "at 0 state 28 starts" wording and only rename the counter. The Korean comment above insertActor is correct and stays.

Since nothing executable changes, there is no behaviour for a test to pin. The useful check is that the file still compiles and that the only differences are in comment text. I also want a grep over the edited comments for the old names: hitPoints, alpha, accumulatedDamage, gameOver, canJump, flagB, flagE, hasDeck, bounds, coinsCollected, setPressValue, collisionMaps, noteSequence, stageHp and frozen. It should find no remaining references that do not exist as real identifiers.